Our RecyclerView adapters bind the item, listener and view-model data-binding variables using hard-coded numeric ids. Those numbers depend on the current generated binding ids. When that set of ids shifts, rows silently bind the wrong variables or none at all. Binding should follow the named layout variables.

Right now the view holder's bind in this playlist adapter calls setVariable(8, this) and setVariable(19, mViewModel). The base adapter's holder calls setVariable(6, obj) for the item. These numbers only match as long as the generated BR ids stay the same. The data-binding generator assigns them, so adding or renaming a layout variable anywhere can shift them. setVariable just returns false when an id isn't a variable of that layout, so a mismatch would probably surface only as rows that don't bind, with no crash.

I'll use the generated BR.listener, BR.viewModel and BR.item constants and import xyz.jalsalio.android.BR. Wrapping the numbers in local constants would keep the same fragility. The same fix has to land in every adapter holder that uses these literals, including the publisher, tag, banner and up-next adapters. The remaining literal usages elsewhere still need a check. A test should inflate an item layout and assert that setVariable returns true for each BR id.